When I view another user's profile, the flings shown are attributed to the wrong sender. They use the original user instead of the person who sent them. If loading the profile's flings fails, the loading indicator and pull-to-refresh spinner stay on forever. After a blocked profile is unblocked, the list does not come back. Profiles should show the right sender, clear their loading state on failure, and show the list again after unblocking.

In the fetch callback of OtherProfileFragment, each fling's media and sender are swapped for their stored rows before the fling is saved. The sender, though, is built from fling.getOriginal_user(), so every cached fling ends up pointing at the original user rather than the actual sender. I'll pass fling.getSender() to createIfNotExists instead. There are two error paths. The inner onError only prints the stack trace, so callingServerFlag stays true, which probably blocks later refreshes, and the refresh spinner never stops. I'll reset the flag, call onRefreshCompleted, and hide the empty-list loading view there. The outer failure handler already resets the flag and completes the refresh, but it also leaves the loading view visible, so it needs the same hide call.

The method that restores an unblocked profile hides the blocked footer and clears the header's color filter. It never reattaches the list's adapter, so I'll call listView.setAdapter(adapter) there. It's worth checking whether displayBlockedProfile detaches the adapter, since that is probably why the list stays empty. Tests should check that saved flings carry the sender, that both failure paths clear the spinner and the loading view and allow another refresh, and that unblocking shows the list again.